Logging in by picking a saved user from the list does not leave the app in the same state as logging in with account and password. The selected-user path fills the session from the local database but never marks the session as loaded. Its database calls also need to match the helper's current query methods. Both login paths should end with a fully populated, loaded session, so the rest of the app can treat an offline login the same way every time. The path should also be testable end to end.

AccountLoginTask runs on its own thread for a chosen account. It copies the account's fields into the AssignmentSession singleton: the end time from the note and the title from the description. It then clears six session lists (items, photos, comments, answers, sections, pictures) and refills each from a query on MyApplication.getDbHelper(). Five of those queries are keyed on getCountText() and one on getCount(). It never calls setLoaded on the session. The password path in LoginActivity is also switching to setLoaded(true), so the two paths would diverge, and code that checks the flag would probably treat a selected-user login as not loaded.

The fix is to set the loaded flag right after the session fields are filled, before the lists are reloaded. This matches where the password path sets it. The query calls also change to the helper's list-style methods: listAnswerDetails, listSubjects, listTextbooks, listUserClasses, listSections and listChapters. I keep each target list and each key argument exactly as they are, including the answers list keyed on getCount(). The pairing of list names to query names is unclear, and this is not the place to rearrange it. LoginActivity.loginAsUser should start AccountLoginTask, and I still need to confirm that the old SelectedUserLoginTask is gone or unused.

A Robolectric test should choose a stored user and wait on the main looper with TestSupport.waitUntil until the task's thread finishes. It should then check that the session is marked loaded, that each list holds that user's local rows, and that nothing is left over from a previous account. A second login as another user is a good way to pin down the clearing behaviour. TestSupport.clearSession should reset the singleton between tests.